When the scanner reads a web link whose page is plain text rather than a reply code, the scanner is probably left stuck: a code scanned right after it is not acted on. A link that yields no code should be let go, so the next real code still opens its screen.

Right now the scanner tests cover codes that resolve to a screen and NFC tags looked up by id. Nothing pins down a scan whose fetched page carries no reply code. My worry is that the scan screen treats that link as still pending, or swallows the next scan, so a user who scans a stray link has to back out before a real code does anything. I want a test that scans a link to gateway/file/getfile.do, waits until the fake server has actually received that request, then scans a MOLD-7001 resolve code. It should assert that the scan screen finishes and that the next started activity is MoldResumeActivity.

Waiting on server.lastParams, not on a fixed delay, makes sure the first request has reached the server before the second scan, so the ordering is real. If the activity code turns out to block, I will fix the handling there. No other test should need to change.